The phone test harness's `press` helper does not return at a well-defined point. After releasing a button it waits an extra game-loop turn, so a test cannot see the state exactly as the one turn that read the key left it. I want each press to return as soon as that turn and its release are finished, so that assertions after a press are deterministic.

Right now `press` steps the loop with `next(1)`, sleeps, and sends `keyPressed` through the `DisplayAccess`. It then queues the release with `callSerially` and waits on a latch that the same runnable counts down. After that it calls `ticks(1)`, which probably waits for one more game turn. So the method returns either a full turn late, or at a point that depends on how `ticks` lines up with the event thread. Because key events and the loop take turns on the display's event thread, the natural thing to wait on is the event queue, not a tick count. Inside the runnable that releases the key, I queue a second `callSerially` that only counts down the latch. That runnable goes behind whatever is already queued by then, so `press` returns once the release and the work queued before it have run. I drop `ticks(1)`. I also look up `Display.getDisplay(midlet)` once in the constructor and keep it in a `display` field. The local access object becomes `access` to avoid the name clash.

The latch wait still has a five-second limit, and the loop continues silently if it runs out. That matches the current behaviour. I should still check that no caller relied on the extra turn. A test should press a key and assert the state right after the single turn that handled it, with no further turn applied. Pressing several names in a row should give one turn per key.